The local-music MVVM fragments and the shared view model are full of redundant downcasts. They cast binding, view model, view data and params to types they already have. The casts add noise and hide the generic typing. Removing them makes the code easier to read and lets the compiler check types, with no change in behaviour.

In this fragment, setBinding already receives a LocalFolderDetailMvvmBinding and a LocalFolderDetailViewModel. Yet it casts both again before handing them to bindHeaderData. loadData casts getParam() to PlaylistParams before passing it to start, which takes a PlaylistParams. Probably the fragment's generic parameters already give getParam() that type, so the cast does nothing, but I should confirm the base class's declaration. The same pattern runs through LocalBaseViewModel. It extends SongViewModel<LocalBaseViewData…>, yet keeps casting getViewData() to LocalBaseViewData, so the typed getter is ignored.

I am dropping the casts rather than adding helper accessors. The generics already carry the right types, so a helper would only add indirection. While I am in start, I am renaming its odd "bindings" parameter to "params". The compiler is the real check here. If getParam() or getViewData() is not typed as I expect, the build fails. Runtime behaviour should not change. Existing tests that load a folder detail page and check its header should pass unchanged.